In the withdraw-record screen, `initView` casts every `findViewById` result even though the call's return type is generic and the casts add nothing. Two comments also refer to the refresh view's methods by opaque short names (`q0`, `h0`) instead of their real names, `setEnableLoadMore` and `autoRefresh`. The fragment should be tidied so it reads clearly and matches the cleanup other screens are getting, with no change in behaviour.

Today `initView` assigns `titleBar`, `refreshView`, `emptyView` and `recordList` through explicit casts to `CommonTitleBar`, `SmartRefreshView`, `EmptyView` and `RecyclerView`. `findViewById` is generic, so the field type already drives inference, and the casts are redundant. I drop them and keep the same ids. Types are still checked at compile time, and a wrong view type still fails at runtime on assignment, so behaviour doesn't change. The same cleanup is happening in `BindPhoneFragment`, `WithdrawFragment` and `WebViewActivity`, so this keeps the codebase consistent.

The comments in the refresh setup are the other issue. `onRefresh` resets `pageCursor` to "0" and calls `refreshView.setEnableLoadMore(true)`, but the comment describes this as `q0(true)` undoing `q0(false)`. The note about assigning `presenter` calls the trigger `h0()`, yet the code calls `refreshView.autoRefresh()`. I rewrite both comments with the real method names and keep their meaning. Ordering still matters: `presenter` must be assigned before `autoRefresh()`, because the callbacks dereference it. No logic changes, so a compile plus a quick check that the list still auto-refreshes on open is enough.